The view binding classes look up their child views through the in-house helper `UtilityHelpers.findDescendantView`. They should use the standard AndroidX `ViewBindings.findChildViewById` lookup instead. That keeps every binding on one supported library routine rather than a private utility.

In `CombinationAllSelectionBinding`, bind looks up only `allSelectionButton`. It sets `id` to `R.id.allSelectionButton`, calls `UtilityHelpers.findDescendantView(rootView, id)` and casts the result to `TextView`. If that result is null, it breaks out of the `missingId` block so the report names that id. I want the lookup to go through `ViewBindings.findChildViewById(rootView, id)` and the import to change to match. The cast, the null check and the break stay exactly as they are, so the missing-id report still names `allSelectionButton`.

This is one of many bindings making the same swap: tab selector, tooltip, signout dialog, insights holders and more. In the insights holders the call has no cast. That probably depends on the AndroidX method being generic, which is worth confirming. I also need to check that the two lookups agree on how deep they search the hierarchy. Otherwise a view nested further down might come back null and wrongly fail bind. A test should inflate the layout, confirm bind succeeds, and confirm that a missing `allSelectionButton` is reported by that id.